The playlist manager service reports playlist events (loaded, load errors, expanded, saved) to the rest of the app through a local broadcast manager, but every send goes through a method called `a`. It is unclear what that call does, and it does not match the documented LocalBroadcastManager API. Listeners such as the player UI depend on these broadcasts to learn that a playlist is ready or has failed. Each broadcast should go out through the standard, readable send method, so that delivery is clear and consistent with the rest of the app.

In this PlaylistManager, every outgoing event is built as an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It is then handed to `broadcastManager.a(...)`. There are five such call sites: the successful load branch, the load-failure branch that carries the status name, the expand path that sets currentPlaylist and the playlist id, and the two helpers at the end, one of which sends BROADCAST_PLAYLIST_SAVED. The name `a` is opaque, and I cannot tell from the call alone that it is the local send operation. Other services (FileDownloader and the other PlaylistManager class) use the same pattern, so the fix belongs in all of them.

I am replacing each `a(...)` with `sendBroadcast(...)`, which is the LocalBroadcastManager method for asynchronous delivery. I am deliberately not using sendBroadcastSync. These services run on an IntentService worker thread, and asynchronous posting keeps receivers on the main thread. Nothing else in the intents changes: the actions, categories and extras stay exactly as they are, so receivers are unaffected. I also leave the ordering alone, including the assignment of currentPlaylist before the expand broadcast.

I should still confirm that `broadcastManager` is declared as the support-library LocalBroadcastManager. The new SetRingtoneService imports android.support.v4.content.LocalBroadcastManager, so `sendBroadcast` probably resolves there. A test should start the service with load, expand and save intents, register a local receiver, and check that each expected action arrives once with the right filename, playlist id and status extras.